In the Robolectric test harness, the BLE service's discovery thread calls SystemClock.sleep while it waits for the main thread to take its request. Under the paused looper clock, each of those sleeps moves the main looper's time forward instead of waiting. The connection's timeouts then fire early and the BLE tests misbehave. Sleeps on worker threads should really wait, as on a phone.

The harness runs Robolectric in paused looper mode, where ShadowPausedSystemClock handles SystemClock.sleep by advancing the shared fake clock, whatever thread calls it. According to its comment, the BLE service's discovery thread sleeps 2.5 s each turn until the main thread has taken its request. Each turn pushes the main looper's time on by 2.5 s with no real time passing. Any timeout posted for the connection then comes due far sooner than intended. The fake clock itself is right for the main thread, because tests depend on idling the looper deterministically. What is wrong is letting a worker's sleep drive it.

I plan a small shadow, WorkerSleep, annotated @Implements(SystemClock::class). It extends ShadowPausedSystemClock so everything else keeps the paused behaviour. It overrides only sleep with a static @Implementation. If Looper.myLooper() is the main looper, it keeps calling advanceBy with a Duration of the requested milliseconds. Otherwise it calls Thread.sleep. This needs imports for SystemClock, Implementation, Implements and ShadowPausedSystemClock, plus java.time.Duration, which I should check the file already imports. The shadow does nothing until the BLE tests register it in their @Config shadows, so those declarations need a look too. A test should pin down that a connection timeout does not fire while the discovery thread is still sleeping.